The project has two logging classes. Logger is only a thin wrapper that forwards every short-named call to Logger2. Callers such as QueryManager import Logger2 directly, so logging is split across two names. We want a single Logger class that does the real work and that every caller uses. That way one place defines the tag, the level checks and the location prefix.

Right now Logger is a set of short-named methods that each forward to Logger2, so the tag, the level and the location prefix all come from Logger2. QueryManager.submit calls Logger2.isLoggable(Log.VERBOSE) before calling Logger2.logVerbose. ImageCacheManager and BrowsingManager also call Logger2 directly. Keeping both classes means every call goes through an extra hop, and readers have to work out which one is authoritative. Rather than keep Logger as a forwarder, I am moving the real implementation into Logger: the level fields, isLoggable, the tagged output and TimingLog. Then every caller switches to it.

QueryManager needs only its import and the two calls in submit changed. The same rename has to happen in every other file that references Logger2. The method names stay the same, so the swap is mechanical, but I still need to search the project for any remaining Logger2 use. The Logger2 class itself also still needs a look. A test should check that Logger.isLoggable(Log.VERBOSE) returns false at the default level, so the verbose message in submit is skipped even if the log level is lowered.